Removing an organizer from an event's collaboration dashboard runs its own copy of the remove-and-reload logic. That copy is separate from the shared event-action handler that sibling actions use, such as proposal review. The two paths can drift apart in how they reload, report errors or handle busy state. Organizer removal should go through the same shared action path, selected by the handler's kind, so every dashboard action behaves alike.

Today OrganizerChangeHandler.invoke returns early when the organizer has no relationId. Otherwise it calls EventComposables.launchSubmit with a lambda that runs RemoveEventOrganizerAction, passing the loading, error, dashboard, filter, page and tab states. Its kind parameter is carried but marked unused. ScrollableDataTable, for proposal review, is being moved onto ActionHandler4 with its kind. Organizer removal is the same case, so I hand everything to ActionHandler4 with kind (0 for organizers) and the organizer. Writing another inline launchSubmit would keep the duplication.

ActionHandler4 takes MutableState<Any?>, so loading, error and dashboardState need unchecked casts; filter, page and tab pass through as they are. The missing-relation case is no longer checked here, so whether kind 0 still skips an organizer without a relation needs a look. The doc comment should then describe the delegation. A test should pin down that kind 0 removes the picked organizer's relation and reloads the dashboard. It should also check that an organizer without a relation triggers no request, and that a failure reaches the error state.